The Facebook and AdMob banner setup in the ads manager plugin sets background colours with bare hex literals, 0xFF000000 and 0. A reader has to decode these to see what the banner background ends up as. The setup should state the colours readably, and the banner's behaviour must not change.

In AdsFacebook, after building the AdView, the code calls setBackgroundColor twice in a row: first with 0xFF000000, which is opaque black, then with 0, which is fully transparent. The second call wins, so the banner ends up transparent. AdsAdmob does exactly the same for its SMART_BANNER AdView. The literals hide this. Someone skimming could read 0 as "no colour set" rather than as transparent. I keep both calls rather than dropping the black one, because this is a readability cleanup and not a change in behaviour. Whether the first call matters at all still needs a separate look.

I swap the literals for the Android framework constants, Color.BLACK and Color.TRANSPARENT, and import android.graphics.Color in each file. These constants have the same int values, 0xFF000000 and 0, so the resulting background is identical. I make the same edit in both ad network classes so they stay parallel. A test would confirm that the banner background is still transparent once setup finishes.